Chat room messages reach Dart with only the message id, sender id, nickname, avatar and chatroom type. The actual content is missing. Text messages arrive without their text or time. Custom messages lack their attachment string. File and image messages lack name, extension, URL, size, paths and image dimensions. Notification messages lack their event type, operator, targets and recalled message id. The recipient list is missing too. Without these, the Flutter side cannot render or react to chat messages. All of it should come through, typed per message kind. Separately, the null check for the chatroom type currently reports the wrong field name.

Today `RoomMessage` carries five fields: `messageUuid`, `fromUserUuid`, `fromNick`, `fromAvatar` and `chatroomType`. Its `toList` builds a five-element list, and `fromList` reads indexes 0 to 4. In the codec, `RoomMessage` is tag 133 and `SimpleResponse` is 134. So everything that makes a message useful is dropped at the Kotlin–Dart boundary. There is also a small wart: `setChatroomType` throws "Nonnull field \"time\" is null." I'll correct that message to name `chatroomType`.

I'll extend the message rather than add one Pigeon class per message kind. The SDK side has several concrete kinds: text, custom, file, image and notification. A single flat message with nullable fields keeps the one `RoomMessage` type the existing APIs and callbacks already use. The mapper then fills in only what applies, using a `when` over the concrete class.

The new fields are `toUserUuids`, `text`, `time`, `attachStr`, `displayName`, `extension`, `url`, `size`, `thumbPath`, `path`, `width`, `height`, `eventType`, `operator`, `targets` and `recallMessageUuid`. They are all nullable. Each gets a setter on the class and on the Builder, and `build()` copies them across. `toList` grows to 21 slots, and `fromList` reads indexes 5 through 20 in the same order. The Dart definition probably needs the identical order, so the Dart side has to change in step.

Numeric fields (`time`, `size`, `width`, `height`, `eventType`) use the same Integer-or-Long unboxing that `chatroomType` already uses. The standard codec may hand back either type depending on magnitude. Image width and height are probably Ints in the SDK, so the mapper converts them with `toLong()`. Notification type and chatroom type are sent as ordinals, which means the Dart enum order must match the SDK enum order.

`operator` and `targets` need a `RoomMember`. `operator` follows the usual nested pattern: `toList()` on write, and `RoomMember.fromList` on read when the value is non-null. `targets` is a list, written as-is. That only round-trips if the codec knows `RoomMember`, so I'm registering it as a custom type. The same goes for `RoomRole`, which probably appears inside `RoomMember`. I'm keeping the tags in alphabetical order: `RoomMember` 133, `RoomMessage` 134, `RoomRole` 135, `SimpleResponse` 136. This shifts the existing tags, so the Dart codec must be regenerated together with this file, or the two sides will decode each other's values as the wrong classes. I still need to check that `RoomMember` and `RoomRole` already exist in this file with `toList`/`fromList`, and that the mapper has a `mapToRoomMember` helper.

Tests should cover the following. A `RoomMessage` with every field set, including an operator and a list of targets, survives `toList`/`fromList` and a full codec write/read intact. A message with only the original five fields comes back with all new fields null. Small numbers arriving as Integer are accepted. Each SDK message kind maps to exactly its own fields and leaves the others null. Finally, each codec tag decodes to the matching class on the Dart side.